The start-up tests cover a later launch with no saved login reaching the login screen. They do not cover a user who lands straight on the home screen without being logged in. That screen should step aside and send the user to login, not show a home page with no session behind it. This needs a regression test so the behaviour stays in place.

In StartJobsTest, aLaterLaunchWithNoSavedLoginReachesLogin asks AppHost.loginScreen() for the screen and asserts that it is a LoginActivity. That covers the normal launch path only. Another way in is an intent that targets HomeActivity directly, for example from a notification or a stale task. In that case HomeActivity itself has to notice that there is no login, and nothing pins that down today. I want a test that starts HomeActivity on its own with an explicit Intent built from RuntimeEnvironment.getApplication().

The test should check two things. First, the home screen is finishing, so it does not stay on the stack. Second, the activity it hands off to is a LoginActivity. I take the handoff from AppHost.follow(home) and reuse AppHost.describe in the failure message, as the existing test does. I assume the test setup leaves no saved login, as the existing test also expects; that is worth a look.

The home screen could in principle redirect without finishing. Asserting isFinishing makes the intent explicit, so back navigation cannot return to an empty home screen. The only new imports needed are Intent, HomeActivity and RuntimeEnvironment.